The main screen's code uses names that say the wrong thing. The field holding the connection checker is called as if it checks for updates. The Boolean that stores whether the device is online is named as if it meant "an update is available". The short-lived Handler in each click callback carries a pointless "1" suffix. Anyone reading the startup version-check logic can easily think it tests for an update when it only tests connectivity. The names should say what the values actually are. Nothing the app does should change.

Right now MainActivity declares a ConnectionChecker field called updateChecker and a Boolean field called updateAvailable, next to currentVersion and storeVersion. In the startup path that sets currentSection to "guidance", it builds the checker from activity and stores the result of isConnected() in updateAvailable. If that value is true, it calls startVersionCheck(). So updateAvailable actually means "the device is connected". Nothing has compared versions at that point. The nearby comment about the steps to check for app updates makes the misreading easier: a reader sees "updateAvailable" and assumes step one is already done.

The cause is plain mislabeling, not a logic bug. I'll rename the field to connectionChecker so it matches its type, and updateAvailable to connected so it matches what isConnected() returns. I'm keeping the boxed Boolean type and the false initial value. Changing the type isn't needed for clarity and would widen the change. The condition stays the same: startVersionCheck() runs only when the launch-time check reports a connection.

The Handler locals are a separate small cleanup. Every click callback that collapses the sliding panel or closes the drawer creates a Handler named handler1 and posts a delayed Runnable. There is never a second handler in any of those scopes, so the suffix means nothing. I'll rename each to handler in the drawer items and the three sliding-panel button listeners. Each is a local inside its own block, so the new names can't collide with each other. I still need to check whether MainActivity has a field named handler. A local would shadow it without error, but it's worth knowing before I pick that name. I'm not touching the no-argument Handler constructor or the delay values. That's outside a naming pass.

Since updateChecker and updateAvailable are fields, I have to search the whole class for every reference, not only the startup block. Other methods might read updateAvailable later, for example in the version-check callback or a resume path. Any remaining reference would fail to compile, so the compiler will catch misses. The real risk is a comment or log string that still says "update" and now contradicts the code, so I'll read those too. The same kind of cleanup is happening across the project in other classes (tollbarTitle, verseObj, transactionGenerator and similar). I'll keep this class's names in line with that spirit.

I also need to make sure no other class reaches into these fields. They have package-private visibility. A quick search across the package for updateChecker and updateAvailable should confirm nothing outside MainActivity uses them. If something did, it would need the same rename.

Since behavior shouldn't change, a test should pin the existing contract, not anything new. With a connection checker stubbed to report connected, startup should trigger the version check. With it reporting offline, startup should skip the check silently and leave connected false. The delayed navigation from the drawer and the sliding-panel buttons should still fire after the same delay as before. A clean build plus those checks is enough to show the rename is purely cosmetic.